The seven-zones tooltip on this screen is shown from a delayed callback that keeps running even after the fragment's view is destroyed. Leaving the screen quickly can then try to show the tooltip on a dead view, which may crash or leak the fragment. The pending tooltip should be dropped when the view goes away.

Right now, in LanleToFragment2, the comment explains that the anchor isn't attached when onCreateView returns. So the code builds a fresh android.os.Handler on the main looper and posts showSevenZonesTooltipDelayed(tooltipView) with a 100 ms delay. That anonymous handler is never kept. Nothing can cancel the callback, and onDestroyView only calls super. If the user navigates away, or the view is torn down within that window, the runnable still fires. It holds the fragment and tooltipView and tries to anchor a tooltip to a detached view.

I'll keep one handler as a field, tooltipHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Clearing with null is fine because this handler is only used for the tooltip. Tying the handler to the view with something like view.postDelayed would also work, but a field handler keeps the existing structure. A field also survives onCreateView running again after onDestroyView, since the handler itself stays reusable. A test should destroy the view before 100 ms and check that the tooltip is never shown and nothing crashes.